The audio tool's click handling for picking a file, adding a segment and starting a run gates non-whole-file modes behind a check whose name, isGranted, does not say what it actually checks. It also imports MessageBar from a package that does not resolve cleanly. I want the code to build, read clearly, and gate these actions exactly as the extraction view model does, with no change in behaviour.

Today AudioToolClickListener calls PermissionUtil.isGranted() in three places. When picking a file, the check applies unless the mode is AudioExtractMode.WHOLE. When adding a segment, it always applies. When starting, it applies unless state?.mode is WHOLE. If the check fails, the fragment opens the member screen instead. The AudioExtractionViewModel is moving to PermissionUtil.hasPremiumAccess() for its own requiresExtraction guard, so the listener should call the same method. That keeps the UI gate and the view model gate from drifting apart. I am renaming the call in place rather than adding a local wrapper, because a wrapper would only bring back the ambiguity. The comment above the pick branch names the method, so I update it too. The MessageBar import moves to Material's Snackbar, aliased as MessageBar, so existing uses keep their name. I still need to confirm that the Snackbar API covers every call made through that name here.

The logic stays the same. A null state is still not WHOLE, so starting still requires access. WHOLE mode still bypasses the check when picking and starting, but not when adding a segment. A test should cover both cases. With access denied, WHOLE mode still launches the picker and starts a run, while add-segment and non-WHOLE start open the member activity. With access granted, all three actions proceed.